Spreadsheet import is incomplete. Users can't pick a workbook from the usual file picker and get a sheet chosen for them. They also can't get a blank template to fill in, so preparing a file in the expected layout is guesswork. Picking a workbook should preselect a sheet, and the blank template should be shareable as a workbook.

The header comment of SpreadsheetImportTest describes the current flow. A workbook reaches TaskContinuation kind 8 as LoadImageContinuation hands it the file. Cells are read as numbers, or as dates judged by their cell style in the workbook's date system. The parsed rows then become a new project through SyncAction, with groups, assignees as contacts, links and an undo. It says nothing about how the user gets the file there, which sheet is used, or how a user gets a correctly shaped file to start from.

I want picking to go through ImageUriAction into LoadImageContinuation rather than through a separate picker, so the existing continuation path carries the file. Kind 8 should preselect a sheet so the user lands on one immediately. I'll expose the blank template as ContextAction kind 0, shared as a workbook. Tests should pin down the pick path reaching kind 8 and which sheet is preselected, probably including a workbook with only one sheet. They should also check that the shared template is a workbook that reads back through the same import.